The perimeter shown in the area picker is too short. It measures only the open path through the tapped points and leaves out the final edge from the last point back to the first. The displayed perimeter should cover the whole closed polygon, so that it agrees with the area shown beside it.

In `computeAreaAndPerimeter`, the perimeter comes from `SphericalUtil.computeLength(pickerViewModel.latLngList)`. That function measures a polyline, so it adds up the segments between consecutive points and never returns to the start. The area comes from `computeArea`, which treats the same list as a closed polygon. The two values therefore describe different shapes. My fix is to pass the list with its first point appended, so the length covers the closing edge. I do not want to store the duplicate point in `latLngList`. The same list feeds the drawn polygon and `computeArea`, and a repeated vertex there could cause side effects.

The existing `size > 0` guard still protects `first()`. With one point, appending itself adds a zero-length segment, so the perimeter stays 0. With two points, the perimeter becomes twice their distance, which is right for a degenerate ring. The test in `CreatePropertyTest` builds its expected perimeter the same way. It should now use `points + points.first()`, so the text it checks pins down the closed-ring length.